The hourly flow chart on the place page cannot draw when the page passes no right-hand labels, for example when eleven of twelve hours have a value. Such a chart should draw its bars and left-hand axis and simply leave out the right-hand axis, not fail.

In BarChartCustomeFlowView, the draw loop over the y rows reads brokenLineLabels.get(i) for every grid line, right next to the left-hand label. The place page calls setData with an empty brokenLineyList, so the first row already indexes an empty list and drawing throws. The setData doc comment also requires brokenLineyList to have at least yList.size() entries, which the page never provides. I could make callers pad the list with blank strings. But an empty list plainly means "no right-hand axis", so I'd rather guard the drawText call with StringUtils.isNotEmpty(brokenLineLabels) and relax the doc comment to say "unless empty". A non-empty but short list still breaks the contract, as before.

The test should build the page's case: eleven hours, 10 to 20, each with one value. It uses four y labels, empty brokenLineDatas and brokenLineyList, and a brokenSpacing of 0. It should assert only that the chart draws, using the existing drawn helper.